The survey-point info dialog is out of step with the map view interface it talks to and with the shared dialog base class. It still reaches the activity, the `sl` and the `st` objects through Java-style getter calls. It also calls the view lookup helper in a way that no longer fits that helper's typed form. The neighbouring dialogs are being brought in line with the same conventions. This dialog has to follow them so the project builds. Its behaviour must stay exactly as it is: the icon, title, sampling button visibility and the rules for who may sample a point.

Right now `DialogSpInfo` reaches its host through `iview.getActivity()`, `iview.getSl()` and `iview.getSt()`. It uses them for the dialog context, the point icon, the field/fixed title, the `isDo` check and the userid comparison. Elsewhere the code already reads `iview.st.login` and `iview.activity`, for example in the point info dialog and the new sampling dialog. The interface is probably moving to Kotlin `val` properties. Once it does, the getter forms stop resolving from Kotlin, so every call here should switch to property access: `iview.activity`, `iview.sl`, `iview.st`.

The second issue is the view lookup helper `f` in `DialogView`. It is probably becoming generic over the returned view type. Calls like `(f(R.id.button_left) as TextView)` still compile, because the cast gives the compiler an expected type. Bare uses do not: `f(R.id.button_left).setOnClickListener(::onClick)` and `f(R.id.button_right).visibility = View.GONE` give it nothing to infer from. I will pass `View` explicitly there, since those calls only need plain `View` members. I will not turn them into casts to `TextView`, because these call sites don't need text methods. This is also the form the point info, adjust, nav and login dialogs are getting, so the dialogs stay consistent.

None of this should change behaviour, and I want to keep the logic untouched. Users without `isDo` still get the right button hidden. A point whose `userid` is set to someone else still triggers the "此点位已经被用户" toast and returns without closing the dialog. A null `userid` still routes to `onMoveSurveyPointClick`. A point already owned by the current user still opens `DialogSpSampling.sampling` directly. One small edge is worth noting: `getTitle` still reads `login.isField` without a null check, as before. Whether `st.login` can be null under the new property type needs a look. If it is nullable, the compiler will flag it, and I'll match how the other dialogs handle it rather than guess.

Other dialogs using the same getters or bare `f` calls need the same treatment. Some are being updated alongside this one, and any remaining ones still need checking. For verification, the project has to compile. A check of the dialog should confirm the title text for field vs fixed logins and that the right button is hidden without `isDo`. It should also cover the three branches of the sampling button: refused for another user, move for null, sampling for own.